In MainController, the two flags that record a programmer-not-found or encoder-not-found failure are named test_err1 and test_err2. The names don't say which failure each one tracks. Anyone reading the status-bar recovery logic has to trace back to where the flags are set. They should have self-explanatory names, with behaviour unchanged.

Right now programmerNotOkGui sets test_err1 and encoderNotOkGui sets test_err2. The long-running background loop checks whether either flag is set while configReadOK is true. If so, it restores the "TESTING" status-bar message and clears both flags. The logic works, but the numeric suffixes hide what each flag means. The comment above the check already has to explain it. Renaming them to programmerError and encoderError makes the condition read the same way as the comment.

This is a rename only. I am not merging them into one flag, because they are set in different places and keeping two preserves that distinction. The declaration near the background thread, the two setters, the recovery condition and the reset line all have to change together. I should search the rest of the project for other uses of test_err1 or test_err2, since the fields are package-private and another class in the package could touch them. A test, if any, should confirm that either error followed by a successful config read restores "TESTING" and clears both flags.